The dot row drawing in `LoadingProgrerss.onDraw` is cluttered with explicit `(float)` casts that add nothing. As part of a wider cleanup of redundant casts and temporaries, it should read plainly while placing the dots exactly where it does today.

`onDraw` centres a row of `dotCount` bitmaps. It computes `left` from `measuredWidth` minus the row width (frames plus spacing), halved. It computes `top` from `measuredHeight` minus `frameHeight`, halved. Then it advances `left` by each frame's width plus `dotSpacing`. The fields are probably ints, and each expression is wrapped in `(float)` before dividing by `2.0f`. That cast is redundant: dividing by a float literal already promotes the int operand, and the integer subtraction happens before the division either way. In the loop, `left +=` with an int right-hand side converts implicitly. The result matches the commented example: 5 dots of 10px with 3px spacing in a 100px view still give left = 19.

I'm only dropping the casts. I keep the expression shape so an odd total still yields a half-pixel offset, as it does now. The same kind of tidying runs through the other classes, such as `findViewById` casts and single-use locals. A check should confirm the dots land at identical positions.